In DBPhoneContactManager, the private helper that compares a local contact with the system contacts is named like a boolean check (isSysContactUpdated). It actually returns the matching system contact, or null. That misleads anyone reading the sync loop. Its name should say that it finds and returns a contact.

The sync loop goes through localContacts. For each one it calls isSysContactUpdated(localContact, sysContacts) and stores the result in updateContact, a PhoneContact. It then checks that result against null before calling setIsNew(0) on it. The doc comment already says the method returns the system contact that has the same id as the local one but different content, or null if there is none. An "is" prefix promises a boolean, so the call site reads as if a flag were stored in a contact variable. Someone maintaining this could easily misread the contract.

The plan is to rename the method to findUpdatedSysContact. This is a pure rename: the parameters, the null check on sysContacts and the return behavior all stay as they are. Splitting the helper into a boolean check plus a separate lookup would mean searching the list twice, so renaming is the better fix. The method is private, so it can only be called from inside this class; this loop is the one call I know of, but I should search the class for any other call sites. No behavior changes, so existing sync tests should still pass as they are.